The class that holds the current map's state (map id, tile size, columns, rows) is named `Display`. That name says nothing about maps and reads like a general screen or device object. Rename it to `MapScene` so the name says what it is. The rename must not change any behaviour or any map-id check.

Across the client, code checks `Display.currentMapId` to branch on the map the player is on. In FarmHandler, a value other than 13 resets the Animal counters. On map 13, the character list is updated in place when its size matches `characterCount`. `Display` also holds `cols`, `rows` and `tileSize`, which Camera uses for its scroll bounds. The class is really the map scene, so I am renaming it to `MapScene` rather than adding an alias or a wrapper. An alias would leave two names for the same static state, and readers would have to remember that they are the same thing.

Every reference has to move together. That covers FarmHandler, ParkHandler, GameState, PacketHandler, ItemListScreen, BetMenuAction, CheckLevelAction's constructor parameter, Camera's fields and its `@see` tag, and the emulator tests that wait on map 10. Each comparison, 13, 14, 19, 10 and 15 to 17, stays exactly as it is. The existing tests that wait on `MapScene.currentMapId == 10` should still pass. A full compile should confirm that no reference to `Display` is left.